The bank account input screen's binding class still uses field names from a card form: expiry, security code, holder, label and error text. The screen actually shows an account holder name, account number, bank name, branch code, deposit type and a register button. The fragment that inflates this binding refers to views and a setter by names the binding does not offer, so the two no longer line up. I want the binding's public fields, constructor parameters and view-data accessor to use names that describe what this bank account form shows, so the fragment can use them directly.

Today `CardFormBinding` is an abstract data binding class. It declares public final fields for the form's views, fills them from a long positional constructor, and keeps a `BankAccountInputViewModel` in a public field called `mViewData`. `getViewData` returns that field, and the abstract `setViewData` sets it. The field names come from a card entry form: `expiryInput`, `expiryLayout`, `securityCodeInput`, `holderInput`, `numberLabel`, `errorText`, `guideline` and the `...Label` and `...Layout` pairs. The view model and the fragment, `BankInputFormFragment`, deal with a bank account. There is a deposit type, a branch code, a bank name and a register action.

The fragment is where the mismatch shows. It calls `binding.setViewModel(viewModel)`, but the class declares `setViewData`. It also reaches for `binding.formDepositType`, which is not a field here. That code probably fails to compile against this binding. Even if it compiled, every reader would have to translate "expiry" into "account number" in their head. The root cause is naming, not behaviour. The views themselves and their types are what the screen needs.

My plan is to rename in place and keep the order and types of the constructor parameters. `nameLayout` and `numberLayout` become `nameInputLayout` and `numberInputLayout`. The expiry trio becomes the account number trio. `numberLabel` becomes `bankNameView`, and the security code trio becomes the branch code trio. The holder trio becomes the deposit type trio, `errorText` becomes `registerButton`, and `guideline` becomes `nameGuideline`. `nameLabel` becomes `nameTitle`, and the other labels except `numberLabel` follow the same `...Title` pattern. `appBar`, `contentLayout`, `nameInput`, `numberInput` and `toolbar` keep their names. I also rename `mViewData` to `viewData` so the field matches the setter and getter. I considered adding a `setViewModel` alias so the fragment could stay as it is. That would leave two names for one thing, so I will change the fragment to call `setViewData` instead. The 13 observable slots passed to the base class stay the same, because no observable is added or removed.

Keeping the positions fixed matters because the concrete binding that builds this class passes the views by position. The types at each position do not change, so the compiler will not catch a view that lands under the wrong meaning. I still need to check that the view in the old `numberLabel` slot really is the bank name text, and that the view in the old `errorText` slot really is the register button. If not, the names would lie in a new way. `registerButton` stays a `TextView`, since the layout probably uses a styled text view for that action.

The concrete subclass and any other readers also have to change. The field's comment says the subclass reads the view model field during `executeBindings`. Renaming `mViewData` therefore means the subclass must read `viewData` too. Any other callers of the old field names, such as other fragments, tests or helpers, still need a look. In the fragment, the deposit type setup moves to `binding.depositTypeInput`. The comment there says a null key listener blocks typing so the value can only be chosen through the focus listener's dialog. That setup stays on the same view, only under its new name.

A test should pin down two things. First, after inflating and calling `setViewData`, `getViewData` returns the same view model. Second, each renamed field refers to the intended view in the layout. For example, `depositTypeInput` should be the field that has no key listener after the fragment's setup, and `registerButton` and `bankNameView` should be the views with those roles. A build of the fragment against the renamed binding covers the rest.